Resource references in the double-light adjust presenter go through an intermediate holder, StringRes, instead of the module's generated R class. Other presenters, listeners and activities use similar holders too, such as CommonStrings, CommonStrings2, DeviceSettingString, DrawableRes and LayoutRes. These references should point at the standard R resources with the same toast behaviour, so resource lookups are consistent and easier to trace.

Right now DoubleLightAdjustPresenter imports unnamed.StringRes and uses StringRes.hc_public_operational_fail when fetching the ability fails and when saving the supplement light fails. It uses StringRes.save_encrypt_password_success when a save response comes back. The fetch-failure path then calls the callback with 3, and the save paths call resultCallback with true or false. I only want to change where the ids come from. Each toast should carry the same named string, now read from R.string, and the dismissWaitingDialog calls, callback values and Logger2 messages stay as they are. I could keep the holder and re-point it at R. But the sibling classes (AxproSubcriber, SupplementLightPresenter2, DoorOpenObserver, CtoBActiveTrustActivity and others) are all moving to R.string, R.drawable, R.id and R.layout directly, so I'll do the same here.

The import has to become unnamed.R, and no StringRes reference should be left in this file or the file won't compile. I still need to check whether anything else in the project uses StringRes before it can be dropped. A test should check that each path shows the expected R.string id and still calls its callback with 3, true or false as before.